The upload offset calculation can crash when no installation id is available, because the value is trimmed before it is null-checked, so the null check never helps. A missing or short id should simply give an upload delay of 0. The connectivity receiver's flag is also misleadingly named and needlessly boxed, which makes the logic hard to read.

Right now the module calls DeviceFeaturesComponent.getInstallationID().trim() and only then tests the result for null. A null id therefore throws before the fallback to uploadDelayMinutes = 0 can run. When the id is usable, the last four characters are parsed as hex and taken modulo SettingsComponent.UPLOAD_RATE_MINUTES. I want the null and length < 4 guard to act on the raw value, so I will use the installationId value the module works with rather than chaining trim() onto the getter. The trim goes away, so I still need to check where installationId is set and whether it can carry whitespace. Stray whitespace in the last four characters would make Integer.parseInt fail.

In the connectivity receiver, the Boolean named connectivityChanged actually holds EXTRA_NO_CONNECTIVITY. I will make it a primitive boolean called noConnectivity, and behaviour stays the same: an upload starts only when it is false. This matches the boxed-to-primitive cleanup going on in the other classes. Tests should cover a null id, an id shorter than four characters, and a known hex suffix giving the expected modulo delay.